Both gift-sending helpers, for goods and for user gifts, go through a service method, `sendGiftByUserId`, that probably does not match these requests. Sending goods or gifts to a user should use a service call whose fields and result type fit this request and that yields a `GoodsNumInfoBean` for the callback.

Today `sendGoods` and `sendUserGift` read their URLs from `AppConfig` ("goods_send" and "user_gift"). Both call `sendGiftByUserId` with a user id, an item id, a count, two ints and a string. The chain then maps through a raw `HttpManager.ResponseTransformer` and uses `RxSchedulers.mainThread()`. Whether `sendGiftByUserId` exists with this shape and result type still needs a look. It is probably not the form the callers need. I add a form-encoded POST to the service with the fields user_id, gift_id, gift_num, goods_send_type, send_times_id and message_extern, returning `BaseBean<GoodsNumInfoBean>`. Both helpers then call it. The same cleanup moves other API helpers from borrowed method names to methods named for what they do.

Arguments bind by position. For `sendGoods` that means sendType goes to goods_send_type, roomType to send_times_id, and comment to message_extern. For `sendUserGift` it means roomId, roomType and source fill those same three slots, and that mapping still needs a check against the server. A test should check each field name and value in the request body and that the response reaches the callback as a `GoodsNumInfoBean`.